Notification rows keep their subject in a field called nroInforme (a report-number slot), so the adapter shows the subject by reading getNroInforme(). This misleads anyone reading or extending the list code. The row model and its users should name the subject what it is, with no change to what appears on screen.

Right now ItemNotificacion stores the notification's asunto in a field named nroInforme. VentanaNotificaciones.actualizarResumen fills that slot from getAsunto(). ItemNotificacionAdapter then reads getNroInforme() into the txtAsunto view. It works, but the class comments have to explain the misuse, and a reader could think a report number is shown. I'll rename the field, the constructor parameter and the getter to asunto/getAsunto. I'd rather do that than keep nroInforme with a comment, or add a second field and leave the old one unused, since either would keep the confusion alive.

The adapter then calls getAsunto() for txtAsunto, and its class comment stops mentioning the slot. actualizarResumen renames its local variable to match. The constructor keeps the same argument order, so callers stay valid. Still, every other use of getNroInforme on ItemNotificacion probably needs a search, since those would no longer compile. A test should pin down that a row built from a Notificacion shows getAsunto() in txtAsunto, and that null entries are still skipped.